Sharing a message with a picture sometimes fails or does nothing. Large images can still produce a thumbnail over the allowed size after compression, and the share is then rejected. If the image cannot be loaded, the share is never sent at all. The thumbnail should always end up within the size limit, and a failed image load should still send the share without a thumbnail.

Right now getThumbData compresses the bitmap as JPEG at quality 100. It then loops while the bytes exceed IMAGE_SIZE and options is not 10, recompressing and dropping the quality by 10 each time. The loop therefore gives up after quality 20, and a big image can still be over IMAGE_SIZE when it reaches share. Lowering quality alone cannot guarantee the limit. I want the loop to run until the bytes really fit. It should keep stepping the quality down, and once quality is used up it should halve the bitmap's dimensions with createScaledBitmap and start again from 100. I clamp each dimension with Math.max(1, …) so a very small bitmap never scales to zero. Each halving shrinks the output, so the loop should end as long as IMAGE_SIZE is not absurdly small. I also move the decrement ahead of the compress so no pass repeats the previous quality.

The second gap is in the Glide target, which only overrides onResourceReady. When the load fails, nothing calls share and the user gets no result. I'll override onLoadFailed to call share(isTimelineCb, null). Before that I still need to check that share copes with a null thumbnail. Tests should check that a large bitmap always gives a thumbnail under IMAGE_SIZE, and that a failed load still triggers a share.